The route map screen that ends a game has to work with the reworked city database. Its queries for the city count, the point count and the route coordinates now go by different names. The summary should also show the number of named cities with the word "city" in the right plural form for the user's language. That keeps the end-of-game map correct and readable.

Right now the map code calls `cityDatabase.getCount(2, locale)` and stores the result in `cityId`, which really holds a count. It calls `getCount(3, locale)` for `pointCount` and `getPoints(locale)` for the `LatLng` list it walks to sum the distance. The database class now offers `countCities` and `getCityLatLngs`, and the new database tests use them, so I switch to those names. The query numbers 2 and 3 stay as they are, and so does the way `saveTrip` uses `cityId`. The distance loop still visits `pointCount-1` consecutive pairs, so with zero or one point the distance stays 0. It still relies on the coordinate list having at least `pointCount` entries, and I update the comment to name the new method.

The summary already calls `formatCityCount(cityId)`, but the class probably has no such method, so I define it here. I use `getQuantityString` with `R.plurals.cities` and pass the count both as the quantity and as the format argument. Joining a number to a fixed word cannot give the several plural forms Russian needs. I still have to check that a `cities` plurals resource exists for every locale the app ships. I keep the method package-private so a test can call it, and I want that test to check counts like 1, 2, 5 and 21 in Russian.